Several request and error-dialog flows in the Presenter misbehave. A list request fires without waiting for the expired-token refresh, so it can go out with a stale token. Disposing the Observables returned by the status-checking wrappers leaves the underlying request running. Its callbacks still fire after the caller has unsubscribed. And an error dialog's button can act on a different error than the one it shows, when another error is handled before the user taps it. Each request should run after the refresh. Disposal should cancel the work underneath. Each dialog should act on its own error.

In the list-request method I call checkTokenExpiredAndRefresh(modelType) on its own line and drop whatever it returns. Then I build requests.getDataList(modelType, path) right away. So the refresh is never part of the chain, and the list call does not wait for it. I want the data request to start only once the refresh step emits. The natural way is to flatMap from the result of checkTokenExpiredAndRefresh into requests.getDataList. The doFinally, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay on the inner request, and checkCommonListStatus keeps wrapping the whole thing. The flatMap lambda probably needs an explicit Function cast to compile against that return type. I still need to check what checkTokenExpiredAndRefresh emits, and on which scheduler, since the inner subscribeOn only governs the data call. If the refresh errors, the data request never runs. That error then reaches checkCommonListStatus like any request failure, which seems right.

The two wrappers, checkCommonListStatus and the single-item one after it, build an Observable.create. Inside it they call response.subscribe(...) and throw away the Disposable. Disposing the outer Observable therefore leaves the inner subscription alive. The network call keeps going, and the handlers still run against an emitter nobody listens to. Handing the inner Disposable to emitter.setDisposable ties the two lifetimes together. Disposing the outer one now cancels the inner one. The emission logic itself stays the same: onNext then onComplete, and the error branch that either emits an error or handles it.

In checkError, the MaterialDialog.SingleButtonCallback switches on the shared actionType field when the button is clicked. checkError resets that field to ActionType.NONE and reassigns it each time it runs. So a second error before the click changes what the first dialog does. It could send the user to SplashActivity when it should have published a reload, or the other way round. Capturing the value in a final local when the dialog is built, and switching on that, fixes it. The comment above the reset describes the old click-time behaviour, so I'll rewrite it to say the click uses the value from build time. The visitedErrorList bookkeeping stays as it is.

Tests should pin down three things. The list request is issued only after the refresh Observable emits, and not at all if the refresh fails. Disposing the Observable from either wrapper disposes the upstream subscription. And with two checkError calls of different types before a click, the first dialog still acts on its own type.